Sheet no longer builds after the package reorganisation. Its RestrictionRegistry import points at a package that no longer holds that class. The root frame's attach call with null is probably now ambiguous. The tracer is built as a LineObject from the sheet, but LineObject is a canvas line and has no such constructor. Sheet should compile again, and both of its constructors should get a real object tracer.

Sheet imports RestrictionRegistry from registry, but the class now lives in app.selnonia. Another file that changes with this one imports it from there too, so I switch the import. In the constructor, rootFrame.attach(null) is meant to pass a null frame, since createRootFrame has already attached the root to this sheet. attach probably now has more than one overload that takes a reference, which makes a bare null ambiguous. I cast it to IFrame and import that type. This picks the frame overload and leaves the behaviour alone. I still need to check which overloads exist.

Both constructors, the fresh one and the one that reads from storage, do tracer = new LineObject(this). LineObject is a line shape. Its constructors take a LineType2 context, a uid, a variant and style arguments, or a storage node, so the sheet-only call cannot work. Making a tracer out of a line object was wrong anyway. I use ObjectTracer(this) in both places and keep the rest as it is. In the load path, a missing "tracing-objects" child still gives an empty list, which is then passed to tracer.add. A test should load a sheet with that child missing and with it present, and check that the tracer ends up empty or holding the listed objects.